The search suggestion rows now share one model. Each row exposes what it wraps under a single `item` field, and feature suggestions arrive as `ItemIdFilter` rows. The search screen's click handling still expects the old row types and field names. Tapping a feature, trending-topic or custom suggestion needs to keep doing what it did before: open the feature, run the topic search, or invoke the custom suggestion.

Right now `SearchActivity` dispatches suggestion clicks with a `when` on the row type. Feature rows are matched as `FeatureSuggestRow`, and the handler reads `item.feature.id`. Trending rows read `item.topic.title`, and custom rows call `item.suggestion.onClick`. `SearchSuggestObserver` now builds `ItemIdFilter` for app features and `TrendingSearchSuggestion` / `CustomSuggestResult` for the others. `ItemIdFilter` holds its `AppFeatureInfo` in a field named `item`. So the feature branch probably no longer matches the rows the list contains, and the other field names no longer line up either.

I'll switch the feature branch to `ItemIdFilter` and read the id through `item.item.id`. That is the same id the row reports as `item_id` in its payload. The trending and custom branches move to `item.item.title` and `item.item.onClick(this)`. This follows the uniform naming and avoids adding per-class accessors. The import changes from `FeatureSuggestRow` to `ItemIdFilter`.

The branch bodies otherwise stay the same. When `findFeatureActivity` returns null, nothing starts but the input is still cleared. A failed start goes to a toast and is not thrown. Other handlers that use the old names still need a look.

A test should tap each row kind and check the result. A feature row should start the activity for that feature's id with `start_from` set. A trending row should search its title with source "topic". A custom row should invoke its click. In every case the input should be cleared.